UnionPay payment can hang for good. The paying thread sometimes waits forever when the payment screen opens quickly, because it misses the signal that would release it. Calling pay from a worker thread should block until the payment screen reports back and never hang.

Today pay builds a UnionPayActivity and calls show before it enters the synchronized block, and only then calls wait on it. onCreate runs on the UI thread and notifies the same object. If it runs in the gap between show and entering the monitor, the notify goes to nobody and the calling thread waits forever. This is the classic lost-wakeup race. I could add a flag that is checked in a loop around wait. But moving show inside synchronized (unionPayActivity) is enough, provided the notifying side synchronizes on that same object, which I still need to check. The UI thread then cannot take the lock to notify until wait has released it.

The rule still holds that pay must not be called from the UI thread, since the caller blocks and onCreate needs the UI thread. I'm rewriting the comment so it gives the real reason. Spurious wakeups are not handled here. A test should start pay from a worker thread with onCreate running immediately, and assert that the call returns.